Rows in the image picker dropdown built by CustomAdapter show their picture but no title. The title text view stays empty, so users cannot tell entries apart by name. Each row should display its item's text next to its picture, and the existing row test should check this.

CustomAdapter extends ArrayAdapter<String>. In its row-building code it finds the spinner_icon image view and the spinner_title text view, then uses Glide to load "file://" plus first_image_path at the row's position into the icon. It never sets the title, so the text view keeps whatever its layout gives it, probably nothing. The fix is to set the title to getItem(position) right where the view is looked up. That keeps the text tied to the same position the picture uses, and it works whether the row view is fresh or recycled.

The test customAdapterRowsLoadTheirPictures already waits until the list has two children and row 1's icon has a drawable. I add one assertion that row 1's spinner_title reads "b". Using the second row shows that the text follows the position and is not just the first item. I also update the test's comment to say the rows show their titles.